In a 话题+ column's topic list, a reader who is not signed in can tap a topic's follow button, and the follow request goes out for nobody. Instead, tapping follow while signed out should open the sign-in page with a "please log in" message. The button should stay "关注" with no follow attempted. Signed-in readers should follow and unfollow as before.

Today the follow button's click handler in TopicColumnListAdapter calls followListener.onFollowClick straight away. It passes the topic ID and the toggled state (1 to follow, 0 to unfollow). It never checks whether anyone is signed in, so a signed-out reader triggers a follow call with no user behind it. The fix goes at the top of that click handler. If ReaderApplication.getInstace().isLogins is false, I start NewLoginActivity and show the please_login string with ToastUtils.showShort, then return before the listener runs. I pass isAskBarLogin as true in the bundle, probably matching how other community screens open sign-in. I put the check in the adapter rather than in the listener's owner because the adapter already has the context and holds the only tap path.

A test should open the column through ServiceComonActivityK with no reader signed in and click follow. It should then check that the next started activity is NewLoginActivity and that the button still reads "关注". A second case signs a reader in and checks that the button turns to "已关注".